In the health navigation screen, the "Health tests" section lists one entry per test in the user's profile. When a test comes without a name, the entry falls back to the raw enum constant of its type, so users see labels like "PAR_Q", "COOPER_TEST" or "WEIGING_HISTORY" instead of readable text. These entries should show the same localized title that the health test screen shows for that test type. Tests that do have a name should keep showing that name, and any type without a known title should still show something.

Right now HealthNavGraph iterates profile?.tests and builds each Entry label as test.name ?: test.type.name. The type is a ProfileTabCustomizationType, so a missing name ends up as the enum identifier, which is neither translated nor readable. The tap action, which passes HealthTestArguments(test.type, test.name, test.description) to openHealthTestAction, is fine and should stay exactly as it is. Only the label is wrong.

My fix is to map each test type to a string resource and use that between the name and the enum fallback. The resulting order is test.name, then the mapped title through stringResource, then test.type.name. The titles should match what HealthTestActivity displays for unnamed tests, so the menu and the opened screen agree. I'll use a private top-level map keyed by type rather than a `when` expression. A map keeps the correspondence in one readable table and makes the null fallback easy for types that aren't covered.

The map covers WEIGING_HISTORY, PAR_Q, FOLLOW_UP, NUTRITION_ANALYSIS, MICROFIT_BATTERY, MEASUREMENTS, ROCKPORT_TEST, COOPER_TEST, FLEXIBILITY_TEST, VO2_MAX_TEST, ONE_RM_TEST and BLOOD_PRESSURE. The resource ids for these still need checking against the string resources HealthTestActivity actually uses. If that activity keeps its own copy of the mapping, the two could drift, so I'll note that. Any enum value outside the map keeps the old fallback, so nothing breaks. Calling stringResource inside the `?.let` is fine here because the loop already runs in a composable context.

A test should cover three cases. An unnamed PAR_Q test should render the localized PAR-Q title, not "PAR_Q". A named test should keep its name. A type with no mapped title should still show its enum name.